After a file, photo or video is uploaded from the web page, the page no longer refreshes itself on its configured schedule. Uploading pauses the refresh so the page is not reloaded mid-upload, but the refresh never comes back afterwards. Refreshing should resume at the configured reload interval once an upload ends, whether it succeeds or fails. Otherwise a long-running screen stays stale until the app is restarted. A pause is still wanted for the duration of the upload itself.

Right now `upload()` sets `TMConstant.APP_REFRESH_TIME` to 0 before it starts `TMUploadUnify`. Its comment says `onActivityResult` restores the value. `onActivityResult` does recompute the interval from `TMSharedPUtil.getTMBaseConfig(this).getReloadTime() * 60 * 1000`. But it probably runs when the picker returns, before the upload starts, so the zero set by `upload()` comes after it and nothing ever resets it. Once any upload has run, the interval stays at 0.

The restore belongs at the point where the upload actually finishes. Both `upload()` callbacks already post a `Runnable` through `runOnUiThread`: the success path, which logs the final name and handles the URL, and the failure path, which calls `callBackContext.error("上传失败")`. I'll recompute the interval at the top of each of those runnables. I'll use the same null guard on `getTMBaseConfig(TMActivity.this)` that `onActivityResult` uses, so a missing config is treated the same way in both places. I'm leaving the restore in `onActivityResult` as it is, because it also covers returns that don't lead to an upload. I'll update the comments there and in `upload()` so neither claims that `onActivityResult` undoes the upload's zero. A shared helper would remove the repeated expression, but three short guarded assignments are clear enough for now.

For the test, the bridge test already picks and uploads "photo.png" and reads the `uploadFileCallback` answer. Right after it checks code 200, it should assert that `APP_REFRESH_TIME` equals 30 * 60 * 1000, the value the test's base config implies. That needs `TMConstant` imported in the test. A matching check on the failure path would also be worthwhile, if the test harness can force an upload to fail.